Across the app, API response handling compares status and response codes against bare numbers such as 200 for success and 405 for an expired token. These literals are duplicated in many screens, which makes them hard to find, easy to mistype, and inconsistent to change. We want every check to refer to one shared definition of these codes.

In this map fragment, the porters-detail callback treats the result as usable only when getData().getResponseCode() equals a literal 200 and getRecords() is non-null. Only then does it loop over records to build map markers. The other screens repeat the same literal 200 for success and 405 for token expiry, sometimes at two levels: the body status and the data response code. I want all of these to read from a shared success code and token-expired code in the utils Constant class. From Java I reach them through Constant.Companion.getSUCCESS_CODE(), so this file needs the Constant import.

The values must stay exactly 200 and 405, so behaviour does not change. I leave the null-records guard alone. The walk-through response compares its code as the string "200", so it probably needs separate handling and is not an int comparison I can swap. A test should check that a 200 response with records still builds markers and that a non-200 response builds none.